The devkit classes (Attribute, DebugOutput, Device, PersistenceManager, XMLAttribute) now live under the toolboxmanager package, not tablerock. This class in zalmeLin still imports them from the old tablerock devkit package. It has to point at the new location so it keeps compiling alongside the rest of the relocated code.

Right now this zalmeLin class imports five devkit types from com.hp.webapp.tablerock.devkit: Attribute, DebugOutput, Device, PersistenceManager and XMLAttribute. The devkit package is moving to com.hp.webapp.toolboxmanager.devkit, and the other dependent classes are being switched over at the same time: the pml package, the faxSetup code, the alerts classes and ProcessEmailAlertConfigRequest. I'm probably better off repointing the imports than keeping forwarding classes in the old package. Duplicate copies of Device or Attribute would give two unrelated types, and values passed between modules would then fail to type-check.

The fix only touches imports. The class body and the java.util imports (HashSet, Iterator, and so on) stay as they are. I still need to check that each of the five types exists under the new package with the same API. I also need to check that no other file in zalmeLin, or anywhere else, still refers to tablerock.devkit. The test here is simply that the whole project compiles without errors.